After the navigation screen refreshes its fields, the first sura the user picks from the spinner is sometimes ignored. This happens when the spinner already shows the current sura. Every genuine user selection of a sura should take effect right away.

When the navigation fields refresh, the code sets run_cnt to 0 before calling spinNavSure.setSelection(myNav.sure - 1). The idea is that the listener treats the callback from that programmatic selection as something to skip, and the skip probably ends when that callback arrives. But if the spinner already sits at position myNav.sure - 1, setSelection to the same position fires no callback. run_cnt then stays 0, and the user's next real pick is the one that gets swallowed.

I could change the listener to compare against the current sura. Doing the check where the selection is made is simpler. I compare getSelectedItemPosition() with myNav.sure - 1, and only when they differ do I reset run_cnt and call setSelection. The 0-based position versus 1-based sura offset stays as it is. A test should refresh with the spinner already on the current sura, then pick another sura and check that it navigates. It should also check that a refresh which changes the sura still triggers no navigation.